The start-up test class has a scenario claiming that stored settings which ask for an update make the splash screen show the "Update Now" dialog instead of opening the dashboard. We no longer want the suite to pin this behaviour, so the scenario should go. The remaining start-up tests must still compile and run cleanly, with no leftover unused imports.

The scenario, storedSettingsAskingForAnUpdateShowTheUpdateDialogInsteadOfTheDashboard, writes a settings record whose APP_SETTINGS has app_updateAppDialogStatus set to 1 and app_versionCode set to "1,2". It then builds SplashActivity, waits until ShadowDialog reports a dialog, and idles a further 500 ms. Finally it checks that the view R.id.update reads "Update Now" and that no next activity was started. I could mark it @Ignore or loosen the assertions, but that keeps a test whose premise we no longer want to assert, and it still depends on the settings shape and the fixed idle time. Deleting the method outright is cleaner.

With the method gone, android.app.Dialog and org.json.JSONObject are probably used nowhere else in the class, so I'll drop both imports. TextView, shadowOf, assertNull, ShadowDialog, idleUntil and TestSupport may still be needed by the other tests, so I'll only remove them if the compiler or IDE says they are unused. I also need to keep the closing braces right, so the earlier test that clicks the positive button and asserts splash.isFinishing() still ends properly. Nothing new needs testing. The check is that the class compiles and its remaining tests still pass.